The card sync job does not load a meeting group's members correctly. It hands the meeting DAO a continuation of a type that the DAO's loadRecord does not accept. The job should get the group's member list with an ordinary suspending call, then keep only users who have a known employer.

Right now CardSyncJob calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation it gets into store.meetingDao.loadRecord. But loadRecord in MeetingRecordDao declares its last parameter as cj.c_2, not kotlin.coroutines.Continuation, so the types do not line up. The manual wrapper also leaves the job to deal with the suspended-or-returned result by hand. I am changing the DAO's parameter to the standard Continuation. Then the job can call loadRecord(params.meetingGroup.id) as a plain suspend call and let the compiler manage suspension, which means the intrinsics import can go. I still need to check that Kotlin actually sees loadRecord as a suspend function from this call site, and that any other callers of loadRecord still compile.

The rest of the job stays the same. The result is still cast to List<MeetingGroupMember> and mapped to userUuid. Each user's employer is still fetched through fetchEmployer with awaitSingleOrNull, and users whose lookup gives null are still dropped. A test should pin down three cases: a group whose members all have employers, one where some members have none and are left out, and an empty group, which should give an empty selection. It should also cover a DAO call that really suspends before it returns.